The font setup code in Fonts is hard to read. It passes raw numbers for font style and size, which a comment then has to explain, and it keeps temporary variables that add nothing. I want it to say what it means directly, so maintainers can check the font choices at a glance. The fonts chosen must not change.

Right now smallSize() compares Platform.fontSize(3) against the literal 16 and returns 16 or 0. A comment explains that these are Font.SIZE_LARGE and Font.SIZE_MEDIUM. createMediumFont() and createTinyFont() pass 0 as the style, which is Font.STYLE_PLAIN. All three create methods store the result in a local called font and then return it. Swapping each literal for its named constant keeps the values and the behaviour identical. It also lets the comment shrink to a plain statement of intent: use large only when the medium size is already large. I will return Font.getFont directly rather than through the local. I am not restructuring anything, because the point is to make the code readable without changing it.

There is nothing to test beyond confirming that the fonts still resolve the same way. In particular, smallSize() should still return the large size only when fontSize(3) is large, and medium otherwise.